Custom messages that arrive through the heartbeat response are only logged and then dropped. Nothing else in the app can react to them. They should be passed on to interested parts of the SDK, so that server-pushed custom messages actually take effect rather than being silently ignored.

In LogReportUtils, the heartbeat callback inspects each HeartCallbackWraper by its type. When the type equals "custom_msg", the only thing that happens is a Log.i call noting a message from the custom heartbeat. The wrapper is then discarded, so no consumer ever sees its payload. The reporting utility should not need to know what each custom message means. So rather than parsing the message here or adding per-type branches, I want to hand the whole wrapper to a dispatch point under the account custommsg package. That point is CustomMsgBus, obtained through build() and called with invoke(wraper), and it routes the message to whoever handles it. This keeps LogReportUtils as a thin relay and the logging stays in place.

The bus itself, and any handlers registering with it, live in other files. I still need to check how invoke behaves when no handler is registered, and whether it copes with a wrapper whose payload is missing. A test should deliver a "custom_msg" heartbeat wrapper and assert that a registered handler receives that same wrapper. It should also check that other types do not reach the bus.